Presenters still log through `Logger2`, including the dispose messages on their lifecycle-bound subscriptions. The project wants one logger, `Logger` in the `logging` package, used everywhere so the old class can be retired. Every call site should move over with its logging behaviour unchanged.

DeviceAddPresenterImpl imports `logging.Logger2`. It calls `Logger2.log` inside `doOnDispose` on the `registerDevice(viewModel)` stream, which is added to `getDisposables()` and composed with `view.bindToTheViewLifecycle()`. The same pattern appears in many presenters. Some use `log` and others use `debug`, for example the search, TV channel, previous bills and contact information presenters. The job is a rename. Each presenter gets the `logging.Logger` import and calls `Logger.log` or `Logger.debug` with the same method and the same message text. Nothing about subscription, composition or disposal changes.

I am not adding a wrapper or alias for `Logger2`, because that would keep two names alive. The catch is that `Logger` must have static `log` and `debug` methods that take a String. I still need to check that, and to find every remaining `Logger2` reference in files beyond these presenters so the build stays green. Any existing test that checks a dispose message should still pass after only its logger reference changes.